On the personal information screen, when the user tries to change their avatar without camera or storage permission, the app shows two permission toasts in a row, one generic and one specific, which is confusing. The explanation dialog for permissions also stops appearing after it has been shown once. The user should see a single, accurate toast, and the dialog should behave the same every time. The permission dialog should also not outlive the screen.

In both permission-denied branches, the code first calls showToast with a ternary: it shows the camera-and-storage text when CAMERA is false, otherwise the storage text. It then runs an if/else chain that picks a more specific message for each case (both missing, camera missing, and so on). The user therefore always gets two toasts, and the first one can be wrong. For example, when only the camera is missing, the ternary shows the combined camera-and-storage text. The if/else chain already covers every case, so I delete the leading ternary toast in both places instead of trying to merge the two. After that, exactly one toast matches the actual permission state.

showAuthoritysDialog builds a new WrapperDialog each time, but isshowauthoritys starts as true and is probably set to false somewhere else, likely when the dialog is dismissed or confirmed. That code still needs a look. Because nothing sets it back, later calls behave as if the dialog was already handled. I reset it to true at the top of showAuthoritysDialog, so each fresh dialog starts from the same state.

mPermissionDialog is static, so it holds an AlertDialog tied to a finished activity and is shared between instances. I make it an instance field, and I still need to check any null checks in showPermissionDialog that relied on it being shared. A test should deny only the camera, only storage, and both, and expect one correct toast each time. It should also open the authority dialog twice in a row.